The main screen's code uses vague local names that make it harder to read and maintain. The Updater field is called `update`, which reads like a verb rather than the object that checks for new versions. The footbar tab entries are `item1`, `item3` and `item4`, and the missing "2" hints that a tab was dropped. Names should say what each thing is. Behaviour stays unchanged.

Right now MainActivity keeps an Updater in a private field named `update`. In onCreate it builds that field with the activity and calls checkNewVersion(true) on it. That name reads like an action, so a line such as `update.checkNewVersion` is confusing. In getTabItems, three FootBarView.TabItemBean locals are built for the shop, message and "more" tabs, each from a label, a drawable and a fragment class, and each is added to the returned list. They are named item1, item3 and item4. The numbers say nothing about which tab is which, and the gap suggests a tab that no longer exists. I'm renaming the field to `updater` and the locals to shopTab, msgTab and moreTab, each after the fragment it opens.

The field is private, so no other class can reference it. I still need to check the rest of this file for other uses of `update` that aren't in the parts I'm editing, or it won't compile. The tab locals are confined to getTabItems. The labels, drawables, fragment classes and add order all stay exactly as they are, so the footbar looks and behaves the same. No new test is needed beyond confirming that it builds and that the three tabs still appear in the same order.